When an alarm task rings with the full-screen alarm screen open and the ring runs out on its own, the app snoozes it. If the user then presses Dismiss on that screen, the notification goes away but the self-set snooze stays scheduled, so the alarm comes back later. A one-off alarm is also left unstruck in the list. Dismiss should call off any pending snooze, whether the user set it or the ring ended. It should also clear the stored snooze time and mark a non-repeating alarm as done, so dismissing really means "stop".

Today the dismiss path in TaskAlarm only cancels the notification with id -taskID and sets AppSettings.AlarmStateHolder.colorText so the open list reloads on resume. It does nothing about the alarm manager or the Taches row. Once the ring duration passes, a snooze broadcast for TasksSnoozeReceiver is scheduled, so it survives the dismiss and fires again. The row also keeps its TaskSnoozeTimeMillis, and a one-off alarm never gets TaskStrike set.

In the dismiss branch I'll cancel a broadcast PendingIntent built with the same request code (-taskID) and an intent aimed at TasksSnoozeReceiver. That should match whatever the snooze scheduling uses, but the request code and flags there still need checking. I'll also update the Taches row by Tid: always zero TaskSnoozeTimeMillis, and set TaskStrike to 1 only when the intent's "Repeat" extra is 0. A missing extra defaults to -1, so screens opened without that extra are not struck. Repeating alarms keep their schedule. I'm not adding a separate "ring timed out" path because dismiss is the single point where the user's intent is clear, and it covers snoozes from both the button and the ring timeout.

The test should set a short ring duration and create an alarm task through AddTaskActivity. It then fires it, opens TaskAlarm from the foreground notification's full-screen intent, and idles 60 seconds. At that point the next scheduled alarm should target TasksSnoozeReceiver. After Dismiss, the test checks that no alarm is scheduled, the activity is finishing, and the "Wake up" row has TaskStrike 1 and TaskSnoozeTimeMillis 0.